Every table-clearing method in the database handler stores the result of its delete call in a local named rowId. That name is wrong: SQLiteDatabase.delete returns the number of rows removed, not a row id. An existing comment already says so, yet the code contradicts it. That makes the methods confusing to read, and it invites someone to treat the value as an identifier. I'd like each of these clear-all methods to name the value for what it is, so the code agrees with its comment. Logging and behaviour should stay exactly as they are now.

The handler has a family of clear-all methods: the culture book clear near the top, plus deleteNews, deletePolls, deleteQuestionAnswer, deleteTopSpeaks, deleteContacts, the bookmark and most/recent view chapter list deletes, deleteBookMarkTopSpeaks and deleteVideoPosition. Each one gets a writable database and calls db.delete on its table with a null where clause and an empty argument array. The int result goes into a local called rowId. If that value is greater than zero, the method logs ":::::DELETE PUSH::: UPDATED ROWS:::" followed by the value. Otherwise it logs the "NO RECORD FOUND / DELETE PUSH UNSUCCESSFULL" message.

The problem is the name alone. The comment above the first of these methods explains that the return value is the number of rows deleted, not a row id, and that zero means the table was already empty. The variable name says the opposite. The name was probably copied from insert code, where rowId really is the new row's id. Leaving it in place means each method misreads in the same way, and a later edit could plausibly pass this count somewhere that expects an id.

I'll rename the local to deletedRows in all twelve methods and change nothing else. I'm keeping the existing condition (greater than zero), both log messages, the log tag and the call arguments, so the output stays byte-for-byte identical. I did consider folding the twelve copies into one helper that takes a table name. The repetition clearly suggests it, but that is a structural change beyond the naming fix. It's better done separately, if anyone wants it, so that this change stays trivially reviewable.

I'm also leaving the odd log text alone for now, including "UPDATED ROWS" and the misspelled "UNSUCCESSFULL". Other tooling or developers may grep for those strings, so they keep working. The empty String array also stays. With a null where clause there are no placeholders to bind, so it's harmless, as the comment notes.

There are no behavioural edge cases to worry about, because only a local identifier changes. I do need to apply the rename consistently within each method: the declaration, the comparison and the log concatenation. If any of the three is missed, the method won't compile. The local is scoped to its own method, so there can't be collisions across methods. Nothing outside this class can see the name, so no other file needs to change. I should still glance at any remaining delete methods in the class with a where clause, in case they use the same misleading name and want the same treatment.

A test doesn't have much to pin down here. A compile check plus a quick instrumented test would do. For one of these methods, insert a couple of rows into the table, call the clear method, assert the table is empty, and check that calling it again on the now-empty table also succeeds without error. That confirms the rename left the clearing unchanged.